In MoozupDBHelper, two methods that store a key/value pair each create a Calendar named previousTime that is never read. This dead local clutters the code and triggers unused-variable warnings. It should be dropped with no change in behaviour.

In both key/value insert paths of MoozupDBHelper, the code fills a ContentValues with key and value and builds a SimpleDateFormat. It then calls Calendar.getInstance() twice. One result goes into previousTime, which nothing seems to use. The other goes into c, which is moved forward by two minutes with c.add(Calendar.MINUTE, 2) and probably feeds the stored timestamp. Calendar.getInstance() has no side effect other than making an object, so deleting previousTime cannot change what gets written. Deleting it is simpler than putting it to use, because nothing suggests it was meant to feed the expiry logic.

Both methods contain the same copied block, so I remove the variable in each place. I also want to confirm the name is not read further down either method. The import of Calendar stays, because c still needs it. No test should change, and any existing test on the stored value or timestamp should still pass.